In the habit form composable, the snackbar host state and the current screen density are held through opaque short type names (ue4, cj0, i50.h). That makes the code hard to read and maintain. These two values should use clear, descriptive Compose types so the intent is obvious to anyone reading the form.

Inside HabitComposables the form caches a snackbar host via composer.P() and composer.m0(), which remembers it once per composition. Today that object is created as new ue4() and cast to ue4. Density is read with composer.l(i50.h) and cast to cj0. Nobody can tell from these names what the objects are. I will use material3 SnackbarHostState for the snackbar and read LocalDensity through CompositionLocalsKt.getLocalDensity(), casting to androidx.compose.ui.unit.Density.

The caching pattern stays as it is: the cache is still filled only when it equals the empty sentinel. I am writing fully qualified names rather than adding imports so the touched region stays self-contained. I still need to check that every later use of snackbarHost and density compiles against the new types. In particular, anything that passes them to helpers expecting ue4 or cj0 would break.

A test should pin down that the snackbar host is created once and survives recomposition. It should also check that density follows the LocalDensity provided to the composition.